The search-history database implementation lags behind the Room API. The open-helper delegate's create and schema-validation callbacks are declared protected, and `clearAllTables()` is not implemented, so the database class does not build against the Room version we use. It should build, and `clearAllTables()` should wipe all search history for every store while keeping the table and its schema.

Right now the delegate inside the open-helper setup overrides `onCreate` and `onValidateSchema` as protected. The Room version we build against probably declares them public, so the narrower visibility no longer compiles, and I make both public without touching their bodies. The class also lacks `clearAllTables`, which `RoomDatabase` requires. The only table this database manages is `SearchHistoryTerms`, whose key is term plus store_id. So my implementation calls `assertNotMainThread`, takes the writable database from the open helper, and runs a single DELETE on that table. The DELETE sits between `beginTransaction` and `setTransactionSuccessful`, and `endTransaction` goes in a finally block so a failure still closes the transaction.

I considered reusing the DAO's per-store clear, but it needs a store id and cannot cover every store at once. Dropping and recreating the table would throw away the schema that `onValidateSchema` checks. Going through the database's own transaction methods should let the invalidation tracker notice the change, so the Flow from `getTerms` probably re-emits an empty list, but that needs checking.

A test should insert terms for two stores, call `clearAllTables` off the main thread, and confirm that both stores' history comes back empty while the table still exists. It should also confirm that calling it on the main thread fails.